The registration wizard's screen fields and getters are misnamed. `getIntroScreen` returns the licence agreement, `getLicenseScreen` returns identification, `getFinishScreen` returns the initial backup, and so on. This makes navigation code and tests misleading and error-prone. Every name should match the screen it actually refers to.

In `RegistrationService`, the field holding the `RegistrationWizard` is called `registrationScreen`, although it holds the whole wizard, not one screen. On start it opens `getIntroScreen()`, which actually returns a `LicenseAgreementScreen`. The wizard's own accessors have the same mismatch throughout. `getEmailScreen` yields the new-account username screen, `getPasswordScreen` the registration form, and `getPortalScreen` the thank-you screen. The names probably reflect an older flow that no longer matches the screen types.

I'll rename the wizard's fields and getters after their types, such as `getLicenseAgreementScreen`, `getIdentificationScreen` and `getInitialBackupScreen`. Here I rename the field to `registrationWizard` and start on the licence agreement via the new getter. Adding aliases alongside the old getters would keep the confusion alive, so a clean rename is better.

Every caller has to follow: `RegistrationScreens` and the wizard tests. Some `RegistrationScreens` method names, like `showPasswordScreen`, still look off and need a look. Behaviour stays unchanged. The existing test that registration starts on the licence agreement, with Next visible and Back hidden, should keep passing under the new names.